The contest-started screen has no test for the case where the server does not return a live contest. When a user opens a live contest from "My games" → "Live" and the contest lookup fails, for example with an HTTP 404, the page should still hide its loading dialog and build no tabs. It should also not go on to ask for that entry's lineup or the contest rankings. Without a check, a regression could leave users stuck behind a spinner or showing broken tabs, and nothing would catch it. I want this failure path pinned down by a test.

The existing tests in ContestStartedTest drive the app through AppRun from login to MainActivity, tap into a contest, follow into CtsDtlAct, and check what the page asks the stub server for. They cover the happy path, such as opening the personal lineup for entry 88201 of contest 6104. Nothing yet covers a contest the server refuses. The stub server has no contest 8105, so "Rainy Night Salary Cap" under Live should come back as a 404. That makes it a natural fixture without touching the stub data, though I still need to confirm it is listed under Live with `laterStart()`.

The new test follows the same steps: logged in, later start, My games, Live, tap the contest, follow CtsDtlAct. Then it waits for the loading dialog to close. It uses ShadowDialog.getLatestDialog and calls `run.settle()` for at most 100 rounds, so a dialog that never closes fails the test rather than hanging it. After that it asserts the dialog is hidden. It asserts exactly one request to the contest endpoint, which rules out a retry loop. It finds the ContestDetailSubContestBinding through the view pager and asserts the adapter is null, meaning no tabs were built.

It also asserts zero requests for entry 88115 and for the 8105 rankings. That pins down that the page stops once the contest is missing, rather than loading dependent data for a contest it cannot show. I check the dialog's visibility and not just the absence of a crash, because a spinner left open is the failure users would see. I only need the assertFalse, assertNull and ShadowDialog imports; no production code changes unless the test shows the page misbehaving.